If an earlier update download stopped partway, the truncated package stays on the card under the same name. The next time the update notification is opened, the app should fetch the package again instead of trusting the partial file, so the user is not handed a broken package to install.

The existing download test covers the clean case: open the update notification, wait for the download screen to start its follow-up activity, then check that the package on external storage is larger than 40000 bytes and that the completed message shows. Nothing covers a leftover from an earlier run. The download path probably treats any file already at the target name as finished, which makes a cut-short package look complete. I still need to check that code. Related work elsewhere points the same way: a cancelled trailer download now deletes its partial file, and the clean-up helpers cope with folders that are missing.

The test I want plants a 100-byte stub at the package path under external storage in examplevendor/PeykArt. It has to create the parent folders first, because they may not exist yet. It then opens the notification the same way the existing test does and waits for the follow-up activity. Finally it asserts that the file is larger than 40000 bytes, the same bound as before, which shows the stub was replaced and not accepted.